The home screen's bottom bar has five tabs, but only the bookshelf and "mine" tabs show real pages. Tapping library, category or welfare highlights the button and then opens a blank page, so three of the five main sections are dead ends. Each tab should open its real page: the book library, the book categories, and the welfare tab showing the bonus web page. Switching tabs should keep exactly one button selected and show that tab's page. This matters because these are the app's main entry points, and right now users see nothing there.

Right now each tab button in onViewCreated gets its own lambda that calls selectTab and then updateTabViews with the button's id. newPage maps home_book_shelf to BookShelfTabFragment and home_mine to SelfFragment. Every other id falls to a plain Fragment(), which is why library, category and welfare show empty pages. The page classes BookLibraryTabFragment, BookCategoryTabFragment and WebTabFragment already exist, so the missing part is the mapping in newPage.

I'll give library and category their own when branches. Welfare becomes a WebTabFragment whose arguments, built with bundleOf, carry the page type "bonus" under BUNDLE_WEB_PAGE_TYPE and the welfare address under BUNDLE_WEB_URL. I'll keep that address in a private constant in the companion next to KEY_TAB. I'll also make SelfFragment the else branch rather than keep a separate home_mine case. A blank Fragment as a fallback is the exact behaviour I'm removing. With five tabs there is no unmapped id left, and the mine tab still lands on SelfFragment. The tradeoff is that any stray id now opens SelfFragment, which is acceptable for a closed set of buttons.

For the click listeners, the other screens I'm touching (book library, search, search result) route their clicks through app.ad.ClickDispatcher with an owner and an index. I'll do the same here with ClickDispatcher(this, 6) on every tab button. I don't know from this file alone how index 6 resolves to the select-and-update behaviour the old lambda had. Before relying on it, I need to check that the dispatcher ends up calling selectTab and updateTabViews with the clicked view's id. If it doesn't, the tabs stop working entirely. The saved-state restore path, which reads KEY_TAB and defaults to the bookshelf, is not affected.

The test should click every button in order. After each click it should check that only that button is selected. It should then wait until the single visible child fragment of HomeTabHostFragment is the expected class: bookshelf, library, category, web, then self. It should also check that the WebTabFragment's arguments carry "bonus" as the page type. The web and library pages may load config or network data, so the test should wait for that, for example for AppConfigManager.appConfig, instead of assuming it happens at once.